The hook that the widget edit options panel uses to apply a picked text colour is named setBackgroundColor2, yet every style uses it to set textColor. This misleads anyone reading or overriding it. It should carry a name that says it sets the text colour, everywhere.

Today the EditConfigListener interface declares setBackgroundColor2 as an empty default. EditProvider overrides it to forward to updateTextColor. Each style overrides it in turn, including PillXPanelEditProvider, the XPanel variants, ClockVitality, Memorial, the picture album and Dial. In each override the body writes config.textColor and refreshes the text views. None of them touch the background. The name probably came from reusing a slot, and it now clashes with setColorChoose, setBackgroundColor and updateBackgroundColor, which really do handle backgrounds. The EditProvider doc comment already has to explain that setBackgroundColor2 means text colour.

I'm doing a pure rename to setTextColor, with no change in behaviour. Adding a new method and deprecating the old one would leave two entry points for every style to keep in sync, so I'm not doing that. Every override, every super call and every init-time call changes together, including the one in PillXPanelEditProvider's config restore and in the EditProvider KDoc. The interface's comment still says "设置背景颜色" (set background colour), which is now wrong, so it needs a look too.

There are risks. An override left with the old name would stop compiling once `override` has nothing to match, and any caller outside these classes, such as the options panel, must be updated. XPanelSmartEditProvider has a view named smartView with its own setTextColor, so I need to check that those calls don't become ambiguous. A test should confirm that picking a text colour still updates config.textColor and the text views for each style.